Screens across the app open routes through several different helpers: RouterUtils, RouterUtil, RouterHelper, Router and PascRouter, each with slightly different method names. We want a single shared navigation helper over ARouter that every screen uses. That way, opening a route, with or without extras, behaves the same everywhere and is easy to maintain.

In PublicBikeActivity, when the user confirms the certification dialog, the dialog is dismissed. A Bundle is then built with finish_when_cert_success set to true and handed to RouterUtils.navigate("/cert/auth/act", b). Other modules reach the same kind of navigation through RouterUtil.navigateWithExtras, RouterHelper.navigate, Router.navigate or PascRouter.navigation. These are scattered wrappers with different names, so there is no one place that defines how a path plus extras becomes an ARouter call.

I'm adding a small BaseJumper class in com.garneren.lib.router. It covers a bare path, a path with a Bundle (build(path).with(bundle).navigation()), and a path with String params. Every call site then switches to it, and the old import goes away. I'm not picking one of the existing wrappers as the survivor, because each is named and shaped differently. Here the call becomes BaseJumper.jumpBundleARouter with the same path and bundle, so the flag still reaches the cert screen. I still need to check that the old helpers passed the extras the same way. A test should confirm that "/cert/auth/act" opens with finish_when_cert_success true.